The shared Gson instance is reached under two spellings across the codebase: some Kotlin code calls getGSon(), other code reads a gSon property. That is confusing and clutters imports. Callers should use one consistently named accessor, also from Java, so all JSON parsing visibly shares the same instance.

In this interceptor, the store-config header is parsed with getGSon().fromJson(...) inside a try/catch. A missing or malformed header yields null, and the request falls back to the default store config. Other call sites, such as the API service provider, ApiError, FinAppHomeActivity and PrivacySettingStore, instead use a gSon property from the same common module. The two spellings probably point at the same instance, but they read like different things. I'm settling on a single Kotlin property named gson in the common module, which Java sees as GsonKt.getGson(). I pick a plain property over keeping a getter function because most Kotlin callers already treat it as a value.

In this file the change is only the import and the one call. The try/catch and the null fallback stay as they are. Every other user also has to move over: the signing helpers, WebViewContainer, the gSon users named above, and the Java BridgeConverter, which currently calls GsonKt.getGSon(). Any place still using the old names will then fail to compile, so the build itself is the main check. A test should confirm that a bad header still gives null and leads to the default config.